The order material detail screen calls its detail view through step-group and cash-back method names that no longer match the view's interface, which is being simplified to shorter, more general method names. The activity needs to call the renamed methods so it compiles and keeps working.

Right now the activity drives its detailView through three specific calls. showStepGroupDetail renders the fetched step group, and the fetched data is also cached in stepGroupDetail so hideLoading can open the reward dialog without a second request. bindStepGroupDetail fills the inflated telnevik_order_stepgroup_detail content view before AlertDialogBuilder shows the dialog. showCashBackProgress receives the progress data directly, without storing it on the activity. The view contract is moving to shorter names: showStepGroup, showStepGroupAt and showProgress. The activity has to follow or it won't build.

This is purely a rename at the call sites. The arguments, the success checks, the showMessage fallback on failure, and the caching of stepGroupDetail all stay as they are. I'm not adding adapters or keeping the old names around, because the interface and its implementations probably change together. Any other callers or test doubles of the old method names still need a check. A test should confirm that a successful response reaches showStepGroup and showProgress with the response data, that showStepGroupAt gets the same cached object, and that failures still route to showMessage.